The teacher "My" screen shows the avatar, name, school name, and rows for updating info, help and setup. It has no way to show how many flowers the teacher has received. We want a new tappable entry on that screen with a text label that shows the flower count, so teachers can see it at a glance and get to the details. The binding class for this fragment has to expose the new row and the count label so that fragment code can fill in the number and handle taps.

Today FragmentTeacherMyBinding holds typed fields for civAvatar, the info and avatar containers, the arrow, code, help, setup and update-info icons, mShadowLayout, the three ShapeConstraintLayout rows (sclHelp, sclSetup, sclUpdate), and the tvName and tvSchoolName labels. All of them are final and assigned in the protected constructor. A new flower row and a count label in the layout therefore need matching fields here. Without them the fragment could only reach the views through findViewById, which goes against how the rest of this screen is wired.

I'll add sclFlower as a ShapeConstraintLayout and tvFlowerCount as a TextView, both @NonNull final. Each goes into the constructor in alphabetical position (sclFlower before sclHelp, tvFlowerCount before tvName) and is assigned alongside the others. Field order, parameter order and the Impl's super call all follow that same ordering, so keeping it makes a mismatch hard to miss.

The Impl must change in step. It needs the two new ids mapped in sViewsWithIds at slots 15 and 16, and the count passed to mapBindings raised from 15 to 17 so both slots exist. Its super call needs the casts placed at the matching positions. The comment there still says 15 slots covering indices 0 to 14, which no longer holds, so it needs updating. Both views also have to exist in the layout XML, or mapBindings leaves those slots null despite the @NonNull marking. A test should inflate the fragment and check that sclFlower and tvFlowerCount are non-null and are the views carrying those ids. It should also check that tvName and tvSchoolName still resolve to their own views rather than shifted ones.